The quote simulator screen still creates its fragments through static-style creation methods on each fragment class: the left drawer, the draft detail, the drafts list and the first, second and fourth stepper pages. Fragment creation across the app is moving to a separate creation point per fragment, and the quote simulator presenter type has a new name. Until this screen follows, it is out of step with the contact and ePIN screens and will probably stop compiling. The screen should build the same fragments with the same arguments and show them in the same containers.

QuoteSimulatorActivity builds every fragment it shows by calling newInstance on the fragment class. initView adds DrawerMainFragment to fl_left_drawer when UiHelper.isLeftDrawerPresent reports none. openQuoteSimulatorDetailDraftFragment, attachFirstPage, showSecondPage, showFourthPage and showDrafts each call replaceFragment into fl_container with the scroll_view. The page calls pass the request object from the presenter cast to QuoteSimulatorDraftPresenter, and showDrafts passes the draft list. The activity also takes QuoteSimulatorPresenter from the quote_simulator presenter package as its first type parameter.

Creation is being split out of the fragment classes, and each fragment gets a separate top-level factory object such as DrawerMainFragmentFactory or QuoteSimulatorFirstPageFragmentFactory. ContactActivity and EpinActivity are being moved the same way, so this activity has to follow. Otherwise it keeps calling creation methods that probably no longer exist on the fragments. On the presenter side, the type the activity is parameterised on is now QuoteSimulatorRequestView.

For each call I swap the class-level newInstance for the matching factory's newInstance with the same arguments. The fragment imports stay because the classes are still referenced by type elsewhere, so the factory imports sit beside them. For the presenter I import QuoteSimulatorRequestView under the alias QuoteSimulatorPresenter. That leaves the BaseActivity declaration and every other use of the old name in the file untouched, so the rename does not spread through the rest of the class. The other choice is to rename every occurrence in the file. That is cleaner in the long run but touches more lines for no change in behaviour. The alias does risk confusing a reader, since QuoteSimulatorPresenter in this file is really the request view type, so I may leave a short comment.

Behaviour must stay exactly the same. The drawer guard remains, so a recreated activity still does not add a second drawer. The casts to QuoteSimulatorDraftPresenter for getRequestObject stay as they are, so they still depend on the injected presenter being a draft presenter. The third page keeps its own import of QuoteSimulatorThirdPageFragment, and I still need to check how showThirdPage builds it and whether that fragment has a factory yet. Any factory that takes arguments must put them into the fragment's bundle the same way the old method did. If it does not, the request object or draft list is lost on restore after a process restart.

Other code also needs a look. Any other activity or fragment that calls these fragments' old newInstance has to move too. The Kodein binding for the quote simulator presenter probably has to be declared against the renamed type, or the injected presenter will not resolve. The factories themselves must exist in the fragment packages under the names imported here.

Tests should check that each screen transition puts a fragment of the expected class into fl_container, and the drawer into fl_left_drawer only when none is present. For the first, second and fourth pages, they should check that the fragment's arguments carry the request object returned by getRequestObject. For showDrafts, they should check that the drafts fragment receives the same list it was given. A recreate test should confirm the drawer is not duplicated and the page arguments survive.